The data-binding classes call their base-class hooks through the cryptic names A() and O(). A reader cannot tell what these calls do. The constructor calls should say plainly that every binding is marked dirty, and setter calls should say a rebind is requested. That makes the generated-binding code readable and consistent.

Today this binding class ends its constructor with A() after setRootTag(root), and its invalidation method sets dirtyFlags to 0x4L under the lock and then calls super.O(). From how they are used, A() marks everything dirty and schedules the first full pass, and O() schedules the pending rebind once the flags are set. Comments in sibling classes say exactly this. The names hide that meaning. The fix is to call the hooks by their descriptive names, invalidateAll() and requestRebind(). I am not wrapping them in local helpers, because that would add indirection without removing the unclear base names.

This only renames the calls. The order of setting the flag and then requesting the rebind must stay the same, and so must the 0x4 full-rebind bit. The base class probably has to expose these names, and every other binding subclass calling A() or O() must move together, or the build breaks. A test should check that a freshly built binding runs one full pass that attaches the click listener.